The bookshelf screen still depends on the old remote-API and download-record helpers from the store package and on the page-change listener's old home in the bookshelf package. Those are being retired, so the screen has to go through the shared book-detail cache layer, where the rest of the app is moving. Fetching, saving and re-reading a book's detail during sync and export should behave the same. The version check after login should use the screen's usual version routine. The "clean books" button should open the download manager screen, where users actually manage downloaded comics.

The activity uses two helpers from the store package. ComicsRemoteApi fetches a store book's detail JSON and saves it when collected books are synced, inside the loop over bean.list. DownloadRecordReader reads back a book's stored detail when download folders are written out. There, local ids go through getDownloadedFile and store ids go through getCachedFile, and both results are passed to CommonUtils.saveFile under the "DownloadPath" preference. PageChangeListener is imported from com.android.comicsisland.bookshelf. The version response handler calls handleVersionUpdate(1). The cleanBook button opens BookDownActivity.

The detail fetching and caching is moving into one place, com.android.comicsisland.cache.BookDetailLoader. The new reader's ReaderDataManager already imports it and fetches book detail "kept in the detail cache too". Routing the bookshelf through the same loader means that one cache holds what was fetched, and the two store helpers can be dropped. In the sync loop I replace fetchBookDetail and saveBookDetail with loadDetail and saveDetail. The arguments stay the application context and store_bookid, and the result still feeds CommonUtils.getJsonValue(suc, "info"). The guard that skips empty or "0" store ids stays as it is.

The export loops are where I need to be careful. Both loops will call readCache, the local-id loop and the store-id loop alike, which folds two lookups into one. That holds only if the loader's cache is keyed so that a local id and a store id each find their own entry. The old getDownloadedFile may have read from somewhere different than getCachedFile, so I still need to look at how readCache stores and finds things. If it turns out local books are never written to that cache, the local loop will write nothing. The TextUtils.isEmpty check already guards against saving an empty file in that case, so a miss stays quiet rather than crashing. The two loops still build their paths the same way they do now.

Besides that, PageChangeListener now lives in com.android.comicsisland.listener, so I update the import. Whatever in this activity implements or passes that listener stays the same; only its package changes. For the version check, I call checkVersion(1) instead of handleVersionUpdate(1), with the same argument, after versionInfo has been parsed from the "info" field. I still need to confirm that checkVersion exists on this activity or on BaseActivity and takes an int meaning the same thing. The cleanBook button should open DownLoadActivity, the download manager. BookDownActivity is probably on its way out, so I should check it is declared nowhere else, and that DownLoadActivity is in the manifest and can be started without extras.

I considered keeping thin wrappers in the store package that forward to the loader. That would leave two names for one operation, though. The reader code is already written against the cache loader, so switching the callers directly is cleaner. Other places that call ComicsRemoteApi or DownloadRecordReader have to be moved the same way before those classes can go. The unused ContentValues and imports in this file are otherwise unaffected.

Tests should pin down the following. When a store id is synced, the detail from loadDetail is saved with saveDetail and parsed into an MhdBookBean from its "info" field. Ids that are empty or "0" are skipped. Exporting writes a file for both a local id and a store id whose detail is in the cache, and writes nothing when readCache returns empty. A version response with code "200" reaches checkVersion with 1. Tapping cleanBook starts DownLoadActivity.